The binding implementation for the sponsorship fragment, like the other fragment bindings, uses opaque one-letter names for its lifecycle work. A field C links an included layout back to its parent. Methods o, i, c, g, d and m cover rebinding, pending checks and invalidation. Readers cannot tell what each one does without tracing into the base class. I want these classes to use the descriptive names of the standard data binding API, the same way across all fragment bindings, with no change in behaviour. That makes them readable and safe to maintain.

In its constructor, FragmentSponsorshipBindingImpl links the included topBar and sponsorshipStatus bindings back to itself, each only when it is non-null, by assigning their C field. It then calls o(root) and i(). i() sets dirtyFlags to 4, invalidates both included bindings and calls m(). c() clears dirtyFlags under the lock and then runs d() on the top bar and then on the status binding. g() returns true if dirtyFlags is non-zero, and otherwise asks the top bar and then the status binding, stopping at the first true. The behaviour is fine. The problem is that none of these names say what they do, so the comments have to carry all the meaning.

I will move to the descriptive API names. The C assignment becomes setContainedBinding, o becomes setRootTag, i becomes invalidateAll, c becomes executeBindings, g becomes hasPendingBindings, d becomes executePendingBindings and m becomes requestRebind. Calling setContainedBinding rather than writing the parent field directly keeps the linking inside the base class. The null guards stay, the flag value 4 stays, and so do the top-bar-first order and the short-circuit in the pending check. The sibling bindings for ambassadors, create player and challenge need the same renaming, along with the setIncludes call in their static setup and the mapBindings call in their constructors. The base ViewDataBinding and the included binding classes must actually expose these names. That still needs a look, since the overrides will not compile otherwise. Some comments here still mention g(), c() and "its C", so they probably want rewording.

A test should check four things. Right after construction, hasPendingBindings reports true. After executeBindings, the parent flag is clear and both included bindings have executed, top bar first. invalidateAll marks both children and requests a rebind. A pending top bar alone makes the parent report pending work.